The parameterized Play tests for GameActivityJadval2 and GameActivityClassic cover selecting, swapping, scoring, the store, winning and moving to the next level. Three parts of play have no coverage. The help move (ShowCorrectWord, and SHOW when nothing is left to move) is untested, and so is the board check (CheckAllCorrectSlots) that marks correct cells and records a solve. Nobody checks that the periodic task stops once the game activity is destroyed. A regression in any of these would go unnoticed, including a timer that keeps running and logging after the screen is gone. Both game variants need coverage.

PlayTest already drives both game activities through reflection. It reads and writes the static levelData with get and set, reads public fields with field, and invokes methods with call. The existing tests exercise selection, swap, scoring, the store and winning. Nothing calls ShowCorrectWord, SHOW or CheckAllCorrectSlots, and nothing looks at what happens after the activity is torn down. I want one test that pins all three down on a board I fully control.

To make the help move deterministic, I take the level's SlotState and turn every '2' into '3'. As I read the state codes, '2' marks a movable cell and '3' a settled one. Then I reopen just the characters at positions 1 and 2 as "22". Their answers become "ab" and their letters "ba", so each holds the other's answer. The only useful help move left is swapping those two cells, and after ShowCorrectWord the state at those positions must read "33". The help code may choose among candidates in a way I shouldn't rely on, so I rebuild the board and repeat the call 20 times. Every repetition must land the same way. After that the board is settled, and calling SHOW must simply cope with having nothing to move. That edge case is the one most likely to index past an empty list.

For the board check, I put the letters in place as "ab" with state "22" and set IsSolvedBefore to "0". Then I call CheckAllCorrectSlots on the game class itself, because it appears to be static. Both cells should become "33" and IsSolvedBefore should become "1", which records the win exactly once. The test needs to write public fields on the level object, so I add a small put helper next to field. I also add a helper that splices two characters into positions 1 and 2 of a cell string, and one that stores state and word and pushes levelData back. The answers field is only set once, so that write doesn't need the board helper.

For the periodic task, I use an ActivityController from Robolectric.buildActivity(game).setup(), not the bare activity, because I need to drive pause, stop and destroy. The task logs under the tag "alan", so ShadowLog gives me a cheap observable. I count those entries, destroy the activity, and idle the main Looper for 30 seconds with Duration. The count must not change. If the runnable were still posted, idling that long would run it and add entries. This needs imports for Looper, Duration, ActivityController and ShadowLog.

Because the class is parameterized, everything has to hold for both GameActivityJadval2 and GameActivityClassic. That means the slot strings must have at least three cells, and levelData has to behave the same in both. I also widen the class comment to name help moves, the board check and the periodic task, so the scope of the Play job stays documented.